The `copy()` methods in our value objects name the object they build `vo2`. That name says nothing, and it reads as if a second VO were involved. Rename it so the purpose is obvious at a glance. Behaviour stays exactly as it is, and the classes should read the same way.

In `TableSourceVO.copy()` a local `vo2` holds the new instance. For a command source it is built from `datasource`, `getAlias()`, `sqlStatement` and `quoteStringPrompts`. Otherwise it is built from `type`, `datasource` and `path.copy()`, and then `alias` is assigned. In both cases the field list and parameters are copied through `AHBaseUtils.copy` before the instance is returned. `SumVO` and `SumPageDataVO` use the same `vo2` pattern, so I am renaming the local to `copy` in all three to keep them consistent.

The name `copy` is the same as the method name. Java treats local variables and methods as separate namespaces, so `copy.alias`, `copy.setFieldList(...)` and similar calls still resolve correctly. The `path.copy()` call inside the method also stays unambiguous, because it is qualified by `path`.

This is a pure rename. Every statement and every branch stays the same. The existing tests for copy semantics should pass unchanged. The points worth pinning down are that the alias survives on both branches and that the field list and parameters are deep-copied rather than shared.